When location services are off or a fix fails, the weather page still takes the failed location result and stores and sends its empty position and area code. That overwrites the last good city, so the page can end up with no usable location. A failed fix should be ignored, and the previous stored values kept.

Today the listener in WeatherMainFragment.getLocation copies latitude, longitude and the ad code from every AMapLocation it gets into AppConstant, whatever its error code. A failed fix has no real position or code, so a single failure with location off can wipe AppConstant.cityCode and then send that empty value on. MainUtil has the same listener shape and needs the same fix. The cleanest place to stop this is at the top of onLocationChanged: when getErrorCode() is not 0, return before anything is written. Validating later, where the values are used, would leave the stored state already damaged. While I'm here, each call to getLocation creates a new client and never destroys it. I'll keep the client in a field, destroy the old one before making a new one, and destroy it in onDestroy.

The test should set cityCode to null, turn location off through the shadow LocationManager, and attach the fragment to a host activity. After idling the main looper, cityCode should still be null, meaning nothing from the failed fix was stored.